Several screen classes type their Compose state holders with the unclear names R.Z_2 and R.P0_2. These should be replaced by Compose's own State and MutableState types. That makes it clear what each field holds and how it is read and written, and it keeps these types consistent across the pages.

In ButtonLabelContent, the label is cast to Z_2 and assigned to a P0_2 local. From its use elsewhere, P0_2 is probably a read-only value holder and Z_2 the writable one. Other classes use them the same way: FilterStateAction reads listState.getValue(), and PickerCallback calls setValue on the same type. These match androidx.compose.runtime State and MutableState. So I switch the imports to those types and write the local as a State assigned from a MutableState cast. That keeps the same read-only-view-of-a-writable-holder pattern.

The same swap has to happen everywhere these aliases appear: field and constructor types in FilterStateAction, ActionButtonContent, the effects, DismissMenuAction, and the Kotlin MachineAction and SetValueCallback, and the casts in PickerCallback. Any callers still passing the old types need a look too. Behaviour should not change. A test should check that the label text and state reads and writes stay the same for each kind.